Issues ordered from the library never download, because nothing binds the app's download service client to the download service, so library items' state changes have no channel to go through. The client should be bound once, for the app's life, when the main screen starts.

Today, once Main sets up its navigation bar, its setup ends without touching the download service. AppContext holds a downloadClient, a DownloadServiceClient with a context, a connection and a bound flag, but the client is probably never bound, so library items never reach DownloadService. I bind the client at the end of Main's setup. I call bindService on the client's own context, not on the activity, with BIND_AUTO_CREATE, and I store the result in bound. The binding then belongs to the client's context and not to this activity, and it stays for the app's life instead of ending with one screen.

Two edge cases matter. The client can be null, so I skip it then. Main can also be created again, and checking bound first means later starts don't bind a second time. The library test hands Robolectric the service's binder for DownloadService's component name. It then orders a free issue while signed in, checks that the issue lands under Downloaded, and deletes it there. That pins down the binding end to end.